The row layouts in ItemViewFactory set their gravity with the bare number 16, which readers have to decode by memory or by an inline comment. The code should say "center vertically" in words, as other row-building code across the app should too.

In ItemViewFactory, both the root LinearLayout and the nameRow LinearLayout call setGravity(16). The root row has a comment saying that 16 centers children vertically. The nameRow has no such comment, so the number is opaque there. The value is Gravity.CENTER_VERTICAL. Using the framework constant keeps the behaviour identical while making the intent obvious, so I import android.view.Gravity and pass the constant at both sites.

The same literal, and 17 for Gravity.CENTER, is probably scattered through the other adapters and builders that construct rows by hand. I'll sweep those at the same time so the style is consistent. I'm leaving setOrientation(0) alone for now, and I need to be careful that the only thing that changes is the gravity expression. Since the constants compile to the same ints, rendering can't change, so a layout test would only need to confirm vertical centering still holds.